The category dialog keeps its listener in a static field, so every open instance shares whichever listener was passed last. If two category dialogs exist, or an older one outlives a newer one, callbacks can go to the wrong screen. When Android recreates the dialog, for example after rotation, the listener is either stale or missing. Each dialog should report to the fragment that opened it, including after it has been recreated.

Right now `_categoryListener` in CategoryDialog is static, and `newInstance` assigns it on the class rather than on the returned dialog. Every instance therefore calls back into the most recent caller. The arguments bundle carries only the category type, not the listener, so a dialog restored by the framework depends on whatever the static still holds. That could be a fragment that is already gone. I want to make the field per-instance and set it on the dialog that `newInstance` returns. For recreation, the cleanest route the fragment API offers is the target fragment. The framework restores it across recreation, whereas a plain field is lost. So `newInstance` also calls `setTargetFragment` with the listener cast to Fragment, and in `onCreateDialog` I fall back to `getTargetFragment()` when the field is null.

The cast assumes callers always pass a Fragment. An activity acting as listener would throw ClassCastException, so the callers still need a look. Request code 0 is fine since it isn't used. I'm applying the same pattern to IconListDialog and CategoryActionListDialog. PaymentDialog and RepeatDialog instead look up the fragment by tag in `onAttach`, matching their existing siblings. A test should open two category dialogs with different listeners and check that each calls its own. It should also recreate the dialog and confirm the callback still reaches the target fragment.